The popup dismiss listeners, such as the one that re-enables a view after its PopupWindow closes, call their null-check through `androidx.databinding.b_2.A`. That name is unclear, and it ties the UI code to a databinding class. These checks should use the standard Kotlin null-check helper so the intent is clear and consistent.

In `EnableOnDismissListener.onDismiss`, both branches (the `ProfileFieldsFragment` default case and the `LiveStreamFragment` path) assert that `view` is non-null with `b_2.A(view, "$v")` before calling `setEnabled(true)`. The helper's name says nothing about what it does, and it depends on `androidx.databinding`. The same call appears in sibling listeners like `DismissEnabler`, `ViewAllClickListener` and `s_2`. I'm swapping it for `Intrinsics.checkNotNullParameter` with the same argument name, and replacing the import. I'm not dropping the check outright, because keeping it preserves the fail-fast behaviour on a null captured view.

The control flow and the `setEnabled(true)` call stay as they are. Related helpers elsewhere change too: `b_2.Q` becomes `throwUninitializedPropertyAccessException` and `b_2.k` becomes `areEqual`. Other call sites still need a look, to see whether `b_2` has any remaining users. A test should check that dismissing the popup re-enables the view in both modes.